The vendor purchase screen still contacts the backend over plain HTTP, both when it first loads the vendor's items and in the background request that posts vendor_id and p_id. Other screens are moving to HTTPS at the same time. This screen should fetch the same data from the same endpoint over HTTPS, so the whole app consistently reaches its backend encrypted.

In VendorPurchaseAll, onCreate checks that uMobile1 is not empty and then starts JSONAsyncTask1 with an http:// URL for a_get_item_all_vendor.php. Inside the task, an HttpPost is built with that same http:// URL, hard-coded a second time, and sent with vendor_id and p_id as form parameters. The string passed to execute is probably not what the task actually posts to, since the HttpPost has its own literal. Changing only the execute argument would therefore leave the real request on plain HTTP. Both literals need the https scheme, with host and path unchanged.

A shared base-URL constant would avoid this duplication, but the sibling activities each keep their own literals and are being switched in place. I'm following that pattern to keep this change narrow. It still needs a check that no other http:// literal is left in this activity. A manual test should confirm that the vendor item list still loads, that the status-code-200 branch is reached over HTTPS, and that an empty mobile number still shows the sign-in toast and redirects to Login.